The call-stock product record keeps the owning call's id in a field named `orderId`, and helper methods describe it the same way. The server column is `CallId`, so the mismatch misleads readers. Rename it throughout so the field says it identifies a call. Behaviour must stay the same.

Today `InvoiceItem.orderId` holds the value that the JSON mapper reads and writes as "CallId". The DAO binds it to the same column, and `CallStockFragment` fills it from `stockSource.id`. Nothing about orders is involved. `InvoiceItemList` carries the same mismatch in `findIndex`, `removeByKey` and `updateOrderId`. Meanwhile `CallDao` calls `links.updateCallId` right next to `notes.updateOrderId`, which reads inconsistently. I want a pure rename to `callId`, with `updateOrderId` becoming `updateCallId`. That keeps the naming aligned with the wire and column names.

In this file only the two "CallId" mappings in the parser and `toJson` change. The JSON keys stay exactly as they are. Because the field is public, every reader and writer has to move together: the DAO bind and cursor code, all three places in the fragment, the list helpers, and `CallDao`. Any remaining user of `orderId` or `updateOrderId` will fail to compile, which flags what I missed. A fragment comment still says "orderId" and probably needs updating. A JSON round-trip test should show that "CallId" still maps to the same field.